Opening the cloud phone screen from the OpenCloudMobile entry points does nothing: the activity closes at once because it only accepts a launch that carries a server token. A launch that gives just the instance code should open the phone screen, and the token should be obtained for it.

Right now CloudActivity finishes in onCreate whenever the extras are missing or "serverToken" is empty, so no fragment is ever created. OpenCloudMobile only supplies an instance id and a package, and it does so under the keys "id" and "pkg", so every such launch is thrown away. I want the guard to accept either a non-empty "serverToken" or a non-empty "instanceCode". It should still finish when both are empty or when there are no extras, because then nothing usable exists.

This has to move together with a few other changes. OpenCloudMobile has to write "instanceCode" and "packageName". CloudMobileFragment has to stop asserting non-null on serverToken and uuid, and getServerToken should fetch a token through CloudEngine when none was passed in. I'd rather fetch it in the fragment than in the activity, because the fragment already owns startPhone. Tests should check two things: a launch with only an instance code stays open and connects, and a launch with neither extra finishes.